When a vote posted in a tribe fails, the person posting gets no clear reason. Two cases matter most. The first is when the server refuses the vote, for example because the tribe now lets only its managers publish. The second is when the vote's picture cannot be uploaded. In both cases the editor should tell the user what went wrong: pass on the server's own reason (such as "该群落仅限管理员发布"), or say "图片上传失败" when the picture upload fails. A silent failure leaves people retrying or guessing. Forum posts whose image upload fails should also report it.

The vote editor tests already cover the happy paths and some client-side refusals. The app has to relay two server-side failures as toasts, and tests need to pin them down. The first is a refusal at submit time. The second is a picture upload that fails before the vote is sent. The submit path probably ignores or drops these failure responses today, so the user sees nothing useful. That needs a look in the vote submit and upload code.

To provoke a refusal, I change the fake server's state instead of mocking a client call. After the editor is open and filled in, I set is_admin_publish to true in the tribe_config of tribe 3 in CommunityTest.state(). The editor opened fine, and only the server knows about the change. This matches a real race where managers change the tribe's rules while someone is composing. The test then waits for the toast "该群落仅限管理员发布". That is the server's own message passed through, not a generic one.

For the upload failure, the simplest reliable trigger is to flip ApiUrls.DEBUG_MODE to false just before submitting. The release host cannot be reached in the test environment, so the upload fails as it would with no network. The expected toast is "图片上传失败". This flag is static, so I need to check that something resets it between tests. Otherwise later tests would fail for the wrong reason. The forum editor gets the same kind of test: the flag flips before the gallery result arrives, and the test expects "服务器错误，请稍后再试".

Picking and cropping a picture is already spelled out in aDeletedVotePictureIsNotSent. The new upload test needs the same setup, so I move it into a static openVoteWithPicture(title). It fills in the title, fills two options with "是" and "否", opens the picture dialog, waits for it, and runs pickFromGalleryAndCrop. The existing test then calls this helper, and nothing after the setup changes. The tests should check the exact toast text so that a generic fallback message cannot pass.